The OPB trigger group panel is a near line-for-line copy of the PLB trigger group panel, with the same layout, listener plumbing and event re-firing. Fixes have to be made twice and the two can drift apart. The OPB panel should reuse the PLB panel and keep only what really differs: its signal groups.

Both panels build the same check box, titled border and embedded GuiTriggerPortPanel. Both re-fire editor events with triggerGroupNum as the event ID. The OPB class keeps its own copy of all of this, including the constructor ordering: set the group number, create the editor, call jbInit, then initializeTriggerPortPanel. The only real difference is the per-group defaults inside initializeTriggerPortPanel. I'll make the OPB panel extend the PLB panel, have its constructors just call super, and override initializeTriggerPortPanel. For the override to work, that method in the PLB class can't stay private, and triggerGroupNum has to be reachable from the subclass. I'm making both package-private, since both classes are probably in the same package, rather than protected or public.

One edge case is the call order. The PLB constructor calls initializeTriggerPortPanel, which now dispatches to the OPB override before any OPB-specific fields are initialised. So the override must rely only on inherited state. A test should build an OPB panel for each valid group number and check two things: the OPB defaults get applied, not the PLB ones, and fired events still carry the group number as their ID.